The house list screens (the agent house list and the plain house list) open the house detail by force-casting each tapped adapter item to HouseDetail before reading its Id. The cast and the HouseDetail import should go, so the click handlers read the Id from the item as the adapter types it. Tapping a house must still open its detail page with that Id.

Today the item-click handler in AgentHouseListAct casts houseAdapter.getItem(position) to HouseDetail. It then reads Id, turns it into a string and passes it to AgentHouseDetail2Act.startLunch. This happens in both branches of the role check (roleType 1 or 4, and everything else), and both branches pass the same arguments. HouseListAct does the same thing in its onItemClick. The adapters are probably now declared with a concrete item type. If so, getItem already returns an object with an Id field, and the cast to HouseDetail is redundant. If that item type is not HouseDetail, the cast could fail at runtime instead of being caught at compile time. So dropping the cast is better than keeping it, and the HouseDetail import then becomes unused in both files.

I still need to confirm that both adapter declarations are generic over a type with an accessible Id field, or this won't compile. I am leaving the role branching alone in this task. If position is out of range, getItem behaves as it does now. A test should tap an item in each list and check that AgentHouseDetail2Act starts with that item's Id as the string extra.